The code carries casts that the compiler and lint flag as redundant, such as casting `findViewById` results to the view type the call already returns, along with a few bare magic numbers. I want these warnings cleared so real problems stand out, with no change in behaviour.

In `CarouselAdapter.bindData`, the carousel image view is looked up with `holder.itemView.findViewById(R.id.iv_carousel)` and cast to `ImageView` before it goes to `ImageLoader.getInstance().load` with the placeholder options. Because `findViewById` is generic, the target type can be inferred from the parameter of `load`, so the cast is noise. The cast is also the only reason `android.widget.ImageView` is imported, so the import goes too. The same cleanup applies elsewhere, for example the `RadioButton` cast in the search car screen's radio group listener.

One thing I still need to check is `ImageLoader.load`. If it has overloads that take different first parameter types, dropping the cast could make the call ambiguous or select a different overload. Probably there is only the `ImageView` version, but the compiler will show it. The click listener and the placeholder drawables stay as they are. No new test is needed. A build with the lint warnings gone, plus a quick check that carousel images and their placeholders still load, should confirm the cleanup changes nothing.